When a verse is shared as an image, the capture of the card can fail, for example when the card is not on screen or not yet laid out. The share paths should then do nothing visible: no crash, no image written to the gallery, no "saved" toast, and no leftover bitmap kept as if the capture had worked. Each share variant (the 2-, 4-, 6- and 10-verse layouts) should behave the same way. This matters because a failed capture should not crash the app or tell the user an image was saved when none was.

The capture helpers CaptureAndSaveBitmap2, 4, 6 and 10 each take a ScreenshotController, the activity, a toast flag state and a bitmap state. They ask the controller for a screenshot, put the result into the bitmap state, write it through MediaStore and raise the toast flag. My guess is that they treat the capture result as if it always succeeds, either by unwrapping it in a way that throws or by going on to save and toast regardless. A controller that is not attached to any composable is the simplest way to get a capture that fails, and that is what can happen in practice when the card is not composed.

The fix belongs inside each helper. When the capture fails, it should return before it touches the bitmap state, inserts a MediaStore row or sets the toast flag. Catching the error at each call site would spread the same guard across every screen that shares, and the guard would still be missing for any new caller. All four variants need the same treatment. The code suggests they are near copies of each other, so I will make sure none of them is left out. I also want the failure path to stay quiet rather than raise another message, because the task asks for nothing visible to happen.

The test should call all four helpers with a fresh ScreenshotController that is bound to nothing, the activity, and fresh mutable states, inside runBlocking since the helpers suspend. It then checks three things: the bitmap state is still null, the inserts() helper in this test class records no MediaStore inserts, and the toast flag is still false. If any helper throws, the test fails, which also covers the "does not crash" part. Letting the UI settle first keeps the activity in a stable state before the calls.